The auto-start warning icon on the Now tab does not match the navigation drawer. Today the tab shows it whenever the device has an auto-start manager, even if no background feature is on and the user has never seen the auto-start dialog. Flipping a background switch in the drawer does not update the icon. The local time on the Now tab also stays frozen until the tab is redrawn for some other reason. The icon should follow the drawer's decision, both at start and as switches change, and the time should update every minute.

In show(), NowPresenterImpl sets the warning visibility from OverlayPermissionHelper.shouldShowEnableAutoStart(context) alone. That check is only about the device. It ignores whether any background work is on and whether the auto-start dialog has been shown. The presenter also is not subscribed to anything, so it never hears the drawer's SHOW_ICON_WARNING and HIDE_ICON_WARNING AddressChangeEvents. It also never hears the TIME_CLOCK SettingsEvent, which is why the local time never redraws. Recomputing the visibility inside show() is the wrong place, because then every redraw, including the minute tick, would override what the drawer decided.

My plan is to register with EventBus in attachView and unregister in onDestroy before calling super. One main-thread subscriber calls show() on TIME_CLOCK. Another sets VISIBLE or GONE on the two warning events. Both return early, or do nothing, when getView() is null. The visibility line comes out of show(). The drawer probably sends its first warning event before this tab exists. So attachView sets the starting state itself by mirroring the drawer's rule. That rule is: any of notification, background sync, lock screen or daily news is enabled, and shouldShowEnableAutoStart is true, and hasShownAutoStartDialog is true. This rule has to stay in step with the drawer's own condition, and I still need to check the drawer code to confirm they match.

Tests should cover two things. First, on a device with an auto-start manager, with the dialog marked as shown and every background feature off, the icon starts GONE. Turning the drawer's background switch on shows the icon, and turning it off again hides it. Second, after switching to the 12-hour format, a TIME_TICK broadcast fills in the hour-type label. While I am in this area I will also drop the duplicated setLockScreen call in WeatherHomePresenter.